In the gallery preference, accessibility scrolling runs the wrong way. "Scroll forward" moves to the previous page and "scroll backward" moves to the next one, which confuses screen-reader users. Forward should advance and backward should go back. The test should expect this.

Today the accessibility delegate in GalleryPreference handles ACTION_SCROLL_FORWARD by stepping to getCurrentItem() - 1, guarded by getCurrentItem() > 0. It maps ACTION_SCROLL_BACKWARD to the next page, guarded by an itemCount check. The inline comment documents this inverted mapping, and CommentAndGalleryPreferenceTest asserts it, so the test has locked in the bug. The fix is to swap the two cases and correct the comment, rather than keep the odd mapping. A second delegate further down the adapter looks like it uses the same pattern and probably needs the same correction.

I'm also cleaning up nearby issues while I'm here. onDetached nulls pageCallback and indicatorCallback, so a reattached preference loses its page callbacks. Keeping the callbacks and re-registering them in a new onAttached fixes that. The subtitle view is set to GONE when there is no subtitle and never made VISIBLE again, so a reused holder can stay hidden.

The test should pin down three things. Scroll backward from page 2 lands on page 1. Scroll backward at page 0 is still reported as handled but stays on 0. Scroll forward from page 0 moves to page 1.